The application class's accessor for the main-thread Handler is being renamed from getMainThreadHandler to getMainHandler, and every caller across the app has to follow. RxApiSubscriber still calls the old name in four places: the "4000" and "4400" upgrade-dialog branches, once in the error path and once in the success path. Once the old accessor is gone, this class will not compile. The wanted outcome is that these dialogs are still posted to the main thread through the renamed accessor, with no change in behaviour.

When the server answers with code "4000" or "4400", RxApiSubscriber posts a Runnable through MyApp's main-thread Handler. That happens in both the error handling and the normal result handling. The Runnable builds a MaterialDialog on ActivityControl.getTopActivity(). The message text comes from StringUtil.isEmpty, which falls back to "当前版本不支持，请更新APP到最新版本" when none is given. The comment above the first branch says the 4000 and 4400 dialogs are posted, while the 4001 dialog is built directly and relies on the callback already running on the main thread. All of this still goes through MyApp.getMainThreadHandler(). The accessor is being renamed to getMainHandler, so these calls have to change with it.

The smallest correct step is to switch the four call sites to MyApp.getMainHandler() and leave each lambda as it is. I could wrap the dialog logic in a helper or add the Handler to the subscriber. That would widen a pure rename into a refactor, and the other callers being updated in the same sweep (the share flows, the download callbacks, the JS interfaces) simply swap the name too. The 4001 branch does not post at all, so it needs nothing. The rename does nothing about thread safety for direct-construction paths like 4001.

Outside this class, I still need to check that MyApp really exposes getMainHandler, and that no call to getMainThreadHandler remains anywhere, including files I have not opened yet. A build that compiles is the main check. Beyond that, a test could feed a "4000" or "4400" code through both onError and onNext. It should confirm that the Runnable lands on the main looper and that the upgrade dialog appears with the fallback message when no message is given.